The contact service people screen launches its add screen and checks the returned result using a bare request code of 500 that is written twice in the fragment. If one copy is edited and the other is not, or another screen picks the same number, the list quietly stops refreshing after an add. The request code should come from the app's shared page-code definitions.

Right now ContactServicePeopleFragment opens the add screen with startActivityForResult(intent, 500). In onActivityResult it reloads through mPresenter.getServicePeopleList(mContactId) only when requestCode equals 500, resultCode is RESULT_OK, data is not null, and the add_contact_service_people extra is true. The number is typed at both the launch and the check, and nothing ties the two together. The project already has a PageCodeConstant class in backend.constants, so I plan to add a CONTACT_SERVICE_PEOPLE_LIST entry there, import it, and use it in both places. A private static final field inside the fragment would also remove the duplication, but it would not stop another screen from choosing the same number. Keeping request codes in one shared place makes a clash easier to spot.

Whatever value the new entry gets, it probably should not match any existing request code that comes back through this fragment or its host activity. I still need to check the other codes in PageCodeConstant for that. The other conditions stay as they are: RESULT_OK, non-null data, and the boolean extra. A test should confirm that a RESULT_OK result carrying add_contact_service_people=true under the new code reloads the list once, and that a different request code does not reload it.